When a banner exists but no header view can be built for it (for example, a blank image URL or a destroyed activity), the first-run guide in the papers list never appears. It targets the wrong row, or no row at all. The guide should point at the first paper whether or not a banner header is actually shown.

Right now the fragment calls createBannerView(banner) inline and passes the result to paperAdapter.setHeaderView. The comment there already notes that createBannerView can return null even when banner is non-null. Later, in the one-shot layout-change listener, the position of the first paper is picked with banner != null ? 1 : 0. When the banner object exists but its view came back null, no header takes position 0. The listener then asks findViewByPosition(1), which is the second paper, or nothing when there is only one paper. The guide is tied to the wrong view or skipped, and since the listener removes itself after the first layout, it never gets another try.

The fix is to build the banner view once, before the null check, and keep it in a local. The offset should depend on whether that view is non-null, not on whether banner is. The setHeaderView call stays guarded by banner != null, and the comment about a null return still applies. A test should cover three cases: a banner whose view is null (the guide targets position 0), a normal banner (position 1), and no banner at all (position 0).